The typed getters in BundleUtil each read a value from the Bundle into a local variable and then return that variable on the next line. The variable does no work: nothing validates, logs or transforms it. This is noise repeated across a dozen near-identical methods, and it invites static-analysis warnings about redundant locals. I want each getter to return the Bundle read directly. Every behaviour must stay exactly as it is today, including the null returns for missing keys, the defaults, the error logging and the fallback values, so that callers notice nothing.

Every getter in BundleUtil has the same shape. It returns a default when the bundle is null. Otherwise, inside a try block, it calls the matching Bundle method, such as getBinder, getBoolean, getFloat, getInt, getLong, getIntArray, getLongArray, getString, getStringArray, getStringArrayList, getParcelableArrayList or getBundle. It assigns the result to a local named value and returns that local. The catch block logs "get %s error" with the key and returns either defaultValue or a freshly made empty array or list. The local is written once, read once and never inspected, so it adds nothing.

The cleanup is to return the Bundle call's result directly inside the try. I'm keeping the try/catch and the null-bundle guard. An exception thrown by the Bundle read still lands in the same catch, because the call is still inside the try. Collapsing the assignment doesn't change which statements the try covers. I'm not considering a wider rewrite, such as a single generic helper that takes a lambda for the read. That would change the structure and possibly the catch semantics. It would also go beyond simply removing the redundant locals.

The existing comments matter and stay in place, just above the return. They record real, slightly surprising behaviour. getBinder, getBundle, getIntArray, getLongArray, getStringArray, getStringArrayList and both getParcelableArrayList variants return null for a missing key, not the default or empty fallback. The two-argument getString returns defaultValue for both a missing key and a stored null. None of that changes. I'm not "fixing" the null-on-missing-key behaviour here, because that would be a behaviour change callers might depend on, and this task is purely about form.

The types need a check. The primitive getters return boolean, float, int and long directly from Bundle methods of the same primitive type, so there's no boxing difference. The ArrayList<Bundle> and ArrayList<Parcelable> methods both call getParcelableArrayList. Today the result is assigned to a typed local, and the generic return type is inferred from that target. Returning it directly from a method declared as ArrayList<Bundle> or ArrayList<Parcelable> should infer the same type argument from the return type. It should compile without a new unchecked warning. I'll confirm that at build time.

Nothing else should need to change. The method signatures, names and fallback values are untouched, so callers are unaffected. I'd still grep for any reflection-based or generated code that refers to these methods, just to be sure, though probably there is none.

A test should pin the behaviour rather than the form. Cover a null bundle returning the default or empty fallback, a present key returning the stored value, and a missing key returning null for the object getters and the supplied default for the primitive and String getters. Also cover a read that throws, which should return the fallback and log. If such tests already exist, they should pass unchanged. If not, adding them guards the equivalence this cleanup relies on.